When an exception is thrown while a layer is being drawn in the image view panel's onDraw, that layer is left with its max-extent constraints switched off. Later renders then behave wrongly. Each layer should get its normal constraint state back even when drawing it fails.

In onDraw, there are four loops over the map's layers. Each iteration sits in a try/catch that only logs "Exception (onDraw): " plus the message. Judging by the fix, the try body probably calls setIgnoreMaxExtentConstraints(true) on the layer before rendering and resets it to false on the normal path. If the render throws, the reset never happens, and the layer keeps ignoring its max extent for every later draw and any other use of it.

My fix is to call _map.getLayers().get(i).setIgnoreMaxExtentConstraints(false) in each of the four catch blocks, right after the log call. A finally block would cover every exit path. I'm staying with the catch blocks because I haven't confirmed the reset is the last thing the success path does, and a finally could change the order there. I still need to check that get(i) cannot itself be the call that throws, because then the catch would throw again. A test should make a layer's draw throw and then assert that the layer's constraint flag is false again.